When a user enters a wrong or empty password on the account page and then the right one, the caller should get exactly one login result, with no extra page opened. The logout status broadcast should also stop crashing when its status is missing or non-numeric.

On a failed attempt, the current code reopens the account page with `showAccountPage(tempactivity, realmid1, this)`. That passes the wrapper itself as the callback instead of the caller's `callback1`. A later success then runs through the wrapper's own handling again, on top of the first pass. That probably leads to a duplicate result or another started activity. Reopening with `callback1` keeps a single path from success to the caller. I update the comment to match.

In the test, I extend the wrong-or-empty-password case. After the refusals, it submits "alice"/"secret" and checks the welcome. It then asserts that `results` holds exactly one entry and that no further activity was started.

Separately, `LogoutReceiver` calls `Integer.parseInt` on the "status" extra twice. A null or non-numeric value throws inside `onReceive`. I parse once and return on `NumberFormatException`. This one catch covers both null and non-numeric input, so no separate null check is needed. The SSO test sends a null status first and expects the cached username to be unchanged.